When a host app starts the SDK in Arabic, the SDK's screens and dialogs still show in the device language. Only the liveness instruction strings come out localized. Every screen of the eKYC, OCR and liveness flows should show the chosen language, so a user who picks Arabic sees Arabic throughout.

LivenessHostActivity currently inherits its resources straight from the base context, so it uses the device locale. The only localized text in the liveness flow comes from LivenessFragment. That fragment builds its own configuration context from session.selectedLanguage and pulls the action instruction strings from it. Everything else keeps the device language: layouts, close buttons, dialogs and any other string the host or fragment resolves. The root cause is that the language is applied per string rather than per activity.

I'll move the locale to the activity boundary by overriding attachBaseContext. It will wrap newBase in a context whose configuration carries LivenessState2.instance.selectedLanguage. The helper that builds that context belongs in app.face so that OCRActivity and EKYCActivity can share it. Those two will read their language from statics that their builders set before launching, because attachBaseContext runs before intents or view models can be used. Once the activity carries the locale, LivenessFragment can call plain getString and drop its own configuration context. One thing I still need to check is that selectedLanguage is set before the host activity is created. A test should run the whole flow in Arabic and check that a visible view on each screen, including the liveness host's close control, shows Arabic text.